When a report is queued, its snapshot copy only handles long, int and double arrays. Any other primitive array, such as float[] or byte[], is stored by reference and counted as zero bytes. Later changes by the caller then leak into the written report, and large byte arrays slip past the snapshot size limit. Every array should be copied and counted.

Right now `copy` in BoundedReportQueue recurses into Object[] without adding anything for the slots. It clones long[], int[] and double[] and charges their element sizes. Any other primitive array, such as float[], byte[], short[], char[] or boolean[], falls through to `return value`. That means the queued snapshot shares storage with the caller, and `size[0]` never grows for it. I could add five more instanceof branches, but that grows into a long chain and still leaves room to miss one. A single reflective branch covers all of them. It checks `getClass().isArray()`, reads the component type, charges 8, 4, 2 or 1 bytes per element, and copies with `Array.newInstance` and `System.arraycopy`. Object[] is still handled first, so this branch only ever sees primitive arrays. I also want Object[] to charge 8 bytes per reference slot.

The test should put a float[] inside the report and mutate it after submit. The written copy must still hold 1.5f. The test should also check that a byte array of 1 << 20 bytes trips SnapshotLimitException, which is now possible because byte[] is counted.